The route planner's stop list no longer lines up with the naming used by the shared `RoutePlannerDefaults` values. Its references to the row height, stop-label width, container background and container shape use capitalised names. Those names should follow the lower camel case convention instead, so the list builds against the defaults and matches the project's Kotlin style. Nothing visible should change. The fixed rows, the draggable stops, the drag handle, the add button and the remove column should keep the same sizes, padding, clipping and background. Drag offsets and accessibility traversal should also behave exactly as they do now.

This file reads four values from `RoutePlannerDefaults` in many places: `Height`, `StopLabelsWidth`, `ContainerBackground` and `ContainerShape`. `Height` is the busiest. It sizes each draggable row and the drag handle icon. It gives the end padding for both `DraggableStop` and `SimpleStop`. It sets the height of the add button row. In `RemoveActions` it is multiplied by `stops.size` to size the `LazyColumn`. It also feeds the pixel calculation for `staticOffset`. The background and shape values style and clip the outer `Box` in `DraggableStops` and clip the add button row.

The defaults object should expose these as lower camel case properties, `height`, `stopLabelsWidth`, `containerBackground` and `containerShape`. That is the usual Kotlin convention for properties, as opposed to the PascalCase that Compose tends to use for constants. My guess is that the definition already uses the new names, or is about to. If so, this file will not compile against it until every reference agrees. I'll check where `RoutePlannerDefaults` is declared and confirm the exact new spellings before touching anything.

I'm only renaming references. I won't add aliases or deprecated forwarding properties on the defaults object. Keeping both spellings would let old call sites linger and give two names for one value. No expression changes apart from the name. `staticOffset` still takes `staticCount` times the sum of the row height and `staticHeight`, both converted to pixels. `RemoveActions` still multiplies the row height by the stop count so each remove button stays level with its draggable row. Padding start and end in both stop composables keep the same pair of values.

The edge cases are mostly about not missing a reference. `Height` appears in a `remember` block, inside `with(density)`, in `Modifier.height`, in `Modifier.size`, in padding arguments and in a `Dp` multiplication. I'll search for each old name across the file, not just the obvious modifier chains. The comment in `RemoveActions` says "One Height per stop" in plain prose. It isn't code, so I can leave it, though updating it would be a cosmetic choice. The comment giving the worked pixel figure for `staticOffset` stays valid because the arithmetic doesn't change. Other files may also use the old names. I'll search the module for them, since anything left behind will fail to build.

For verification, the strongest check is that the module compiles with no remaining references to the capitalised names. Beyond that, an existing UI or screenshot test of the stop list should pin down that row heights, the drag handle size and the remove column height are unchanged. A test that drives a drag should confirm the reorder offsets still line up with the fixed rows. That shows `staticOffset` is computed from the same height as before.